When a viewer opens a title they were partway through, the detail screen ignores their saved progress. For a series, it doesn't open on the episode they were watching. Continuing an episode starts from the beginning, not from where they stopped. The detail screen should pick up the viewer's saved progress. A series should land on the in-progress episode, and continuing should play from the saved position.

Right now the browse detail passes null as the progress argument to TitleDetailScreen. The episode selection also starts out null, so nothing about the viewer's saved progress reaches the detail. I'll load the latest unfinished progress for the title from the catalog, keyed on catalog and shown.id, and keep it in remembered state to pass in where null goes today. If the entry has both a season and an episode, the detail should open on that episode, marked as a resume with its position. I only set this when selection is still null, so a choice the viewer has already made isn't overwritten by a late fetch. A failed or empty read leaves everything as it is now.

Elsewhere, the episode select handler has to play the first playable source at the saved position when the selection is a resume. EpisodeActionBar should stop falling back to progress?.positionMs. Otherwise the watch-from-start button and source rows would silently resume. A Robolectric test should seed episode 1 of season 1 at 20 seconds. It then taps "Continuar T1 E1" and asserts that the pending play starts at 20_000 and the player's position reaches at least that.